The app and its tests refer to Google Maps types and methods by unclear single-letter names such as c, g, h and a(). That makes the map code and the test driver hard to read and change. They should use the Maps API's readable names, with behaviour unchanged.

The test driver returns the map as type c and fires a tap through clickListener.a(LatLng). The activity does the same kind of thing elsewhere: it implements interfaces named c.a and c.b, and it holds a Polygon as g and a PolygonOptions as h. Nobody reading a test can tell what c or a means. I am moving everything to the readable API names: GoogleMap, onMapClick, onMarkerClick, getPoints, latitude and longitude. I am not adding aliases or wrappers, because a second set of names would only keep the confusion going.

The driver has to change along with the activity and every test that uses its map helper. Its signature now returns GoogleMap, so AreaTest, LaunchTest and MapJobsTest all have to declare GoogleMap. The map, clickListener and the other fields the tests read stay the same, so the existing assertions should keep pinning the same behaviour: listener registration, polygon corners and camera target. The map-style check also moves to MapStyleOptions.loadRawResourceStyle.